On the set-numbers screen, the two extra mobile-number boxes have names that do not match the numbers they hold. The box for Mobile 2 is called etM1 and the box for Mobile 3 is called etM2, while the checkboxes, the toasts, the "M2="/"M3=" commands and the contact-picker request codes all use 2 and 3. This off-by-one naming makes the code hard to follow and makes it easy to wire the wrong box into a command. Each box should be named after the number it holds. The screen must behave exactly as it does now.

Right now the activity has two EditText fields besides etDevMobileNumber. etM1 is bound to R.id.etnsNo2 and etM2 is bound to R.id.etnsNo3. Everything else on the screen counts from two. cbM2 gates the "M2=" part of the save message and shows the "Mibile 2" toast. cbM3 gates "M3=". REQUEST_CODE_PICK_CONTACTS_2 and _3 fill the second and third boxes. When a reply is parsed, substring(15,25) is stored as no2 and substring(25,35) as no3. The two field names are one lower, so the save handler reads "if cbM2 is checked, validate etM1". The comment in onActivityResult has to explain the mismatch ("code 2 fills etM1 (M2)"), which shows the naming is already causing confusion.

There is no functional bug here. The wiring is consistent, just badly named. What I want is for every reference to the second box to read etM2 and every reference to the third to read etM3, so that a field's name, its checkbox, its command prefix and its request code all carry the same number.

The simplest way is to rename the fields and leave the rest alone. I could also rename the layout IDs or the checkbox IDs. cbM2 is bound to R.id.cbnsM1 and cbM3 to R.id.cbnsM2, which has the same off-by-one. But those IDs live in the layout XML and would need changes outside this file. I'll keep this to the Java field names and leave etnsNo2, etnsNo3, cbnsM1 and cbnsM2 as they are. The bindings stay the same: the field now called etM2 still binds to etnsNo2, and etM3 still binds to etnsNo3.

The hazard is the order of the rename. The name etM2 currently means the third box and is about to mean the second. A naive find-and-replace of etM1 to etM2 would merge the two fields. I need to rename etM2 to etM3 first, then etM1 to etM2, and then check each use. The declaration, the findViewById bindings, the two length checks of 10 with their toasts, the two message appends, the two contact-pick results and the two setText calls in the reply parser all need updating. The long comment in onActivityResult can become a short one, since it no longer has to explain a mismatch. The fields are package-private, so other classes in the package might reach them, for example through the static instNS. That still needs a look before I'm sure nothing outside this file breaks.

Other behavior stays as it is: the validation still checks only for exactly 10 characters, a failure still returns before anything is sent, and the message prefixes are unchanged. I won't touch any of that in a rename.

A test should confirm that nothing observable changes. With cbM2 checked and ten digits in etnsNo2, the save message should contain "M2=" followed by those digits. With cbM3 checked and a nine-character value in etnsNo3, the save should stop with the Mobile 3 toast. A contact picked with request code 2 should land in etnsNo2, and one picked with code 3 in etnsNo3. A parsed reply should put characters 15 to 25 in etnsNo2 and 25 to 35 in etnsNo3. Any of these landing in the other box would mean the rename collapsed or swapped the fields.